Fetion sign-in fails for users whose password has characters that carry meaning in a URL query string, such as &, +, #, % or spaces, or that are non-ASCII. The password must reach the SSI sign-in service intact, whatever characters it has, so these users can log in.

In LoginMgr.signIn the SSI request URL is built with String.format, which pastes this.user.password straight into the pwd parameter after ssiAppSignIn and mobileno. A password holding & cuts the parameter short, + turns into a space, # starts a fragment, and % or non-ASCII bytes get misread. The server then sees a different password and the step1 SSIC fetch fails. The fix is to run the password through java.net.URLEncoder.encode with UTF-8 before formatting. The method already throws IOException, so the UnsupportedEncodingException that the charset-name overload declares needs no extra handling.

I leave mobileNo unencoded, since it is presumably digits. URLEncoder does form encoding, which is what a query value needs here, with spaces written as +. HttpHelper.get should probably be checked so it does not encode the URL a second time. A test should sign in with a password containing &, +, % and a Chinese character, and assert that the pwd value the server receives matches it exactly.